The appointment DTO and its sibling DTOs tag their fields with annotations whose names are unclear (`fv2`, `JsonName`). AppointmentDto even refers to its annotation by a fully qualified `unnamed.fv2` with no import. These do not match the JSON library the app's network layer should rely on. The snake_case names the server sends, such as `business_id`, `start_at` and `deposit_paid`, need to map reliably onto the camelCase Kotlin properties. The same must hold in the other direction for request bodies. Otherwise appointments, services, staff and reviews arrive with empty fields, or requests go out with the wrong keys.

Today AppointmentDto marks each constructor property with `@unnamed.fv2("...")`, written fully qualified and without an import. The other DTOs in this package mix `fv2`, plain `JsonName` and `@field:JsonName`. It is unclear what those annotations are or whether any serializer reads them. The JSON keys themselves are right (`staff_id`, `customer_no_shows` and so on). What is not settled is the mechanism that binds them. I am switching to Gson's `SerializedName` across the DTOs so that whatever converter builds these objects recognises the names.

`SerializedName` is a Java annotation that can target fields and methods. On a Kotlin constructor `val` it should therefore land on the backing field, which is where Gson looks. Plain `@SerializedName` is enough here. The files that already used `@field:` (CreateAppointmentBody, ClosedDateDto) can keep that explicit target, since it means the same thing. I am changing only the annotation and adding the import. Every key string, property name, type, nullability and default value in AppointmentDto stays as it is. Other DTOs and whatever converter factory the Retrofit setup uses still need a look, to confirm Gson is the one in play.

One edge case is the null defaults on `discountCode`, `discountAmount` and `customerNoShows`. Gson probably builds instances without calling the Kotlin constructor, so a missing key yields null rather than the declared default. For these three the result is the same. A test should deserialize a realistic snake_case appointment payload and check every property, including a payload that omits the three optional keys. A second test should serialize a request body such as CreateAppointmentBody and assert that snake_case keys come out.